The download service that fetches client upgrades no longer builds against the app's current resource set. It reads its strings, icon, notification layout and view ids from the old resource class, using names such as update_dialog, sg_icon and common_download_progress_notification, which probably no longer exist in the resources the app now uses. The service should use the app's current resources, the same ones the launcher's upgrade dialog and the shared utility code use. Downloads must keep showing progress in the notification and in the forced-upgrade dialog, and must still report errors.

Right now DownloadService imports R from com.dornetia.mojodroid.sg and uses resources under names from an earlier layout. The dialog title is update_dialog. The progress text is update_dialog_tip_manual_notification followed by dialog_confirm_tail. The notification icon is sg_icon and the notification layout is common_download_progress_notification, with view ids update_tips, update_progressBar, update_progressBar_percent and update_dialog_info. The error toast uses update_dialog_tip_error. The rest of the upgrade flow has already moved to com.dornetia.mojodroid.sg.pure.R. LauncherHelper's upgrade dialog uses R.drawable.icon and R.string.upgrade_title from there, and CommonFunction now imports the same class and uses R.string.cancel. The service is the part still pointing at the old names.

The fix is to import com.dornetia.mojodroid.sg.pure.R and map each reference to the name that exists in that resource set. The "must" dialogs get the title upgrade_title, which matches what LauncherHelper shows, so the title stays the same from the upgrade prompt through to "download complete". The in-progress message becomes downloading plus dialog_confirm_tail. The icon becomes icon. The RemoteViews use custom_notification, and the ids map as follows: the tips text goes to appName, the bar to appProgressBar, the percent text to percentage, and the size line to appSize. The error toast uses download_error. I could instead add the old names back to the pure resources, but that would give two sets of names for the same strings. Keeping one vocabulary across the launcher, CommonFunction and this service is simpler.

I need to check that custom_notification really has appName, appProgressBar, percentage and appSize with compatible view types. setProgressBar needs a ProgressBar and setTextViewText needs TextViews. A mismatch would compile fine and then fail at runtime when the RemoteViews are applied, so checking only the resource class is not enough. I also need to confirm that downloading, dialog_confirm_tail and download_error exist in the pure strings, and that the text still reads correctly when downloading and dialog_confirm_tail are joined.

The behaviour itself stays the same. In the handler, the notification only updates when total and progress are both non-zero and the truncated percentage is greater than the last value, temp. The "must" branch still swaps the dialog to the completion message, shows the OK button and hides the progress bar. That completion message stays a hard-coded escaped string and does not come from resources. I am keeping it as it is to limit this change to renaming, though it could move to a string resource later. The error path still clears the download folder before the toast appears.

Other code should get the same review. Anything else still importing com.dornetia.mojodroid.sg.R or using the old names, such as ShowProgressDialog's layout, needs a look. The separate com.dornetia.mojodroid.sg.R class has to keep serving whatever code still depends on it, and it should not be mixed up with the pure one. Launcher.class in the PendingIntent and the NOTIFICATION_ID handling do not change.

A test should run a download and check that the notification inflates from custom_notification and that percentage and appSize update as progress arrives. It should also cover a "must" upgrade, checking that the dialog title is upgrade_title and that the dialog switches to the completion state with the OK button showing. Finally, it should force a download failure and check that the download folder is cleared and the download_error toast appears. A build check that DownloadService compiles against the pure resources would catch the missing names directly.